The recycler row binders across the search, product and payment modules each extend their own differently packaged `BaseBinder`/`ItemModel` pair (`adapter.binder`, `base.recycler.binder`, `app.adapter.binder` and others). They should all sit on one shared, typed multitype binder and one item model, so rows behave consistently and the duplicate bases can go.

Today `HotFootDelegate` extends an untyped `BaseBinder()` imported from `adapter.binder`, with `ItemModel` from the same package. Its `onBindViewHolder(holder: RecyclerView.ViewHolder, item: ItemModel?)` only wires click handling, and the layout supplies the content. Sibling delegates like `KeywordsDelegate`, `HotTitleDelegate` and `SearchProductHotDelegate` pull the same two names from `adapter.binder`, while binders in product and payment pull them from other packages. The plan is to move every one of them onto `me.drakeet.multitype.ItemViewBinder`, with `ItemModel` from `recycler.adapter.model`.

Aliasing the import to `BaseBinder` keeps each class body untouched, so only the supertype needs type arguments: `BaseBinder<ItemModel, RecyclerView.ViewHolder>`. Writing a fresh shared base class would be another option, but reusing the library binder means no new base class to maintain. One thing still needs a look: whether the existing overrides, with their item typed `ItemModel?` or, in `TextInputBinder`, `ItemModel`, still match the library's signatures. Binders whose registration relied on the old bases also need checking. A test should confirm that the footer and its siblings still inflate and fire their clicks.